When an ad resource download fails, the exception handler in the ad preload service logs and reports the error through a shared `describe()` helper from `app.core`. That dependency is being dropped. Failures should still be logged and reported with full exception detail, including the stack trace, so they can still be diagnosed.

Right now `AdResourceExceptionHandler.handleException` formats the throwable with `describe()`, imported from `app.core`, in three places. The first is the debug log line "request $url exception caught". The other two are the messages of the `AdResourceException` built with codes 4 and 6, which are passed along with the service tag and the url. The rest of the handler is cleanup: the check that cleanup runs only while the url is still loading, and the FAIL notification to watchers before the entry is removed. None of that depends on how the message is formatted.

To cut the dependency I use Kotlin's standard `Throwable.stackTraceToString()` in all three spots and delete the import. It needs nothing beyond the stdlib and keeps the cause chain, so each log and error report still carries full diagnostic detail. Whether `describe()` has other callers, or is itself going away, still needs a look elsewhere. The messages will now be longer, multi-line stack traces. A test should check that a thrown exception yields an `AdResourceException` with code 4 or 6 whose message contains the original exception's message and stack frames.